SavedCarFragment no longer compiles against the updated shared fragment base. Its error callback takes a non-null message, while callers may now pass none. Its superclass also is not the generated Hilt base the other injected fragments use. The saved-cars screen needs to build and behave as before.

SavedCarFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its showErrorMessage override takes a non-null String. The shared base is being reworked across modules, and the error hook now takes a nullable message. Sibling fragments such as SelectStockFragment, KeyDetailsFragment and the inbox preview fragments are already moving to String? and to their Hilt_ generated superclasses. An override with a non-null parameter no longer matches that signature, so this file fails to build until it is brought in line.

I'll switch the superclass to Hilt_SavedCarFragment, which makes the BaseFragment import unused, so I'll drop it. I'll widen the parameter to String?. I'm not using the Hilt Gradle plugin's bytecode rewriting here because the neighbours extend the generated class explicitly, and I want to stay consistent with them. The method body only clears the refresh indicator and hides the empty view before showing the error state. I need to check that nothing further down dereferences message without a null check. A test should show that a null message still stops refreshing and shows the error state without crashing.